Two comments in FileOperationView, one in the delete confirmation dialog's onCancel and one in the KDoc of the batch delete routine, name the per-path file deletion as FileUtils.a. That name is unclear to readers. The comments should name the actual delete routine so the described order of work can be checked against the code.

The comment in onCancel says that, unlike deleteItems, only FileUtils.a runs for each path. The KDoc further down says FileUtils.a runs on each path before the matching MediaStore entry is removed, and that a single 0 is emitted after the loop. Someone checking that ordering has to work out what "a" means. The call these comments describe is probably FileUtils.delete, but I still need to confirm that against the loop bodies and FileUtils before I change the wording.

The fix is to replace FileUtils.a with FileUtils.delete in both places and leave the rest of each comment alone. The snapshot-before-dismiss explanation, the comparison with deleteItems, and the single-emission note all stay as they are. I am only changing comments, so runtime behaviour does not change and no test is needed. The only check is that the comments now match the calls they describe.